The loading screen code is hard to follow because its field names say the wrong thing. On the loading activity, `progress` is not loading progress at all: it is the index of the falling-star view to animate next. `fallCount` is not a count of falls: it holds the sound-loading progress that drives the progress bar. `items` is really the pool of star image views. The two names look swapped, so anyone reading the star animation or the sound loader is misled. Give these fields and the related locals names that match what they hold, with no change in behaviour.

Today the handler for star animation messages increments `activity.progress` and wraps it to 0 once it passes 6. It uses that as an index into `activity.items` to pick one of seven image views. It picks an angle from 30 to 59 degrees and decodes one of five star bitmaps. It rotates the bitmap by the negative angle and starts a 5000px translate along that direction, lasting 1 to 8 seconds. Meanwhile the sound loading thread writes the note index it just loaded into `activity.fallCount`. The progress handler copies that value into the progress bar on message 123. So the field called "progress" is a star-cycle index, and the field called "fallCount" is the real progress. That inversion is the whole problem.

I want to keep this to a rename. Nothing about the logic is wrong for this task. Mixing a behaviour change in would make the rename harder to review. I'll rename the activity fields to describe their roles: one for the star view pool, one for the cycling index into it, and one for the loading progress value. While I'm in this handler I'll also fix the locals. `nextInt` becomes an angle, and `decodeStream` becomes a star bitmap. `cos` and `sin` become `dx` and `dy`, because they are translate offsets, not trig values. The comments that mention `items` and `progress` need the new names too, or they will point at fields that no longer exist.

These are fields on the activity, so the change can't stay inside this file. The field declarations on the activity must change. The progress handler reads the progress value for message 123 and clears every star view on message 1000. The sound loading thread writes the progress value in both its branches. Any other place that touches these fields, such as where the star views are created and added, or where the timer posts star messages, still needs a look. A missed reference will fail to compile, which is at least a loud failure.

I need to keep every constant and expression the same. That means the wrap after 6, the bounds on the random calls, the degree-to-radian factor, the 5000 distance, the sign on the x offset and the duration formula. It's easy to slip while retyping a long line like the `scaleAndRotate` call. Also, the star view pool still has to hold at least seven views for the index to stay in range.

A test should pin down that behaviour is unchanged. The star index should go through 0 to 6 and back to 0 across repeated messages. On message 123, the progress bar should show whatever value the loader last stored. That includes 1 from the first branch and indices from 21 to 107 from the note loop. On message 1000, every star view's bitmap should be cleared.